The BLE model test class has drifted from its purpose. Beside checking how status parts are put together and when nothing is written or the link is dropped, it also checks login, rename and password frame bytes and login-reply handling. That last check boots the whole main activity and reads saved preferences and toasts. The utility test likewise holds frame-decoding cases that are out of scope here. Separately, the splash-screen test relies on a fixed sleep and can fail on a slow machine. I want focused test classes and a timing test that waits reliably.

Today BleModleTest does several unrelated jobs. buildsFrames checks the exact bytes of the login, rename and password frames, their checksums, and how getByte echoes byte 1 of the last status frame. handlesLoginReplies builds MainActivity through Robolectric, creates a SharedXmlUtil on XbbApplication.context, and walks the reply codes 1, 3, 2 and 0. It checks saved passwords and MAC, pwdSuccess, the second password, and the pwd_error toast through ShadowToast. The other tests cover assembling 20-byte parts into a frame, battery values through BleUtil, and writing nothing before a connection or a status frame. The class comment still says it covers "the frames BleModle writes and how it reads the bike's replies", which is wider than I want it to be.

I am narrowing the class to status-part assembly plus the cases where it writes nothing or drops the link. I am removing buildsFrames and handlesLoginReplies and rewriting the class comment to match. The login test is the heaviest part: it sets up the full activity and depends on shared preference state and toast text, so it breaks for reasons unrelated to part assembly. Whether those frame and reply checks need a home in another test class is a separate decision. I still need to look at what else covers them rather than assume they are covered.

With those two tests gone, several imports become dead: the static Bike.reply, R, MainActivity, XbbApplication, SharedXmlUtil, Robolectric and ShadowToast. I am removing them. Bike.hex, BleUtil, ObserverManager, BleDevice and the assert helpers stay, because the remaining tests still use them. The part helper and the connected setup stay as well. In BleUtilTest I am dropping noFrameReadsZero, decodesKmFrame and milesBitConverts, and with them the setUp lines that fill the shared frame with speed, trip, ODO, wheel and max-speed bytes. setUp keeps only Bike.reset. The battery test that remains has to build whatever it needs itself, so I need to check it does not rely on the removed setUp bytes.

WelcomeTest is a separate problem. It idles the main looper, asserts nothing has started yet, sleeps 2500 ms, idles again and expects MainActivity. That works only if the app's own delay finishes within the extra half second, so a loaded machine can make it fail. A longer sleep would only move the failure point and slow every run. Instead I am giving Bike a static await that takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps 10 ms between tries, and returns false once 30 s have passed. The welcome test records System.nanoTime before setup, awaits peekNextStartedActivity becoming non-null, and then asserts at least 2_000_000_000 ns have elapsed. That keeps the check that the app waits two seconds without a fixed upper bound. Using peek rather than get in the condition matters: get would consume the intent the test reads afterwards. The test also needs an import of Bike, and Bike needs java.util.function.BooleanSupplier.

One edge case is that the old "nothing started yet" assertion right after setup disappears. The elapsed-time lower bound covers the same intent: if the activity launched early, less than two seconds would have passed. Another is that await must idle before the first check, so a condition that is already true returns at once. The loop form idle, check, sleep handles that.

What the tests should then pin down: BleModleTest still proves parts before the first 0x58 part are dropped, the frame counts only once its 0x0b part arrives, and commands write nothing without a connection or a status frame. WelcomeTest proves MainActivity starts no earlier than two seconds after launch and that Welcome is finishing.